On the stats screen, the stats image jumps or smears whenever only part of the canvas is repainted, because it is drawn relative to the clip region instead of the canvas. It should always sit at the canvas origin, shifted only by scrolling. Also, the flags that stop the loop and request a reload should be reliably seen across threads.

In paint, StatsCanvas draws its buffer at clipX and clipY + scrollY. With a full-screen repaint the clip starts at 0,0, so the bug stays hidden. When the platform repaints only a region, the whole buffer is drawn starting at that region's corner, so the content is misplaced inside the clip. The buffer is a full-canvas snapshot, so its position must not depend on the clip. I draw it at 0, scrollY instead, and let the clip limit what gets painted. A negative scrollY still moves it up. I also update the anchor comment.

The canvas runs its own loop as a Runnable. stopped and needsLoad are written from other threads, such as command handlers, and read in run and paint. Without volatile, a change may probably never be seen by the loop. Making both flags volatile is enough, since each is a single boolean write. A test should repaint with a non-zero clip and check that the pixels match a full repaint.